The cart service factory asks the scope for a ChatEventBuffer under the LongTimeoutOkHttpClient qualifier and passes it to RetrofitFactory.create as the HTTP client. The HTTP client must be resolved as an OkHttpClient so the cart service receives the long-timeout client it is meant to use.

In case 0, FactoryModule2 builds CartServiceWithCoroutine through RetrofitFactory.create. It resolves the third argument with scopeContext.get for ChatEventBuffer under the LongTimeoutOkHttpClient qualifier, then casts it to ChatEventBuffer. That name does not match the qualifier, which names an OkHttpClient. So Koin is probably asked for a type that has no binding under that name, or is handed something other than an HTTP client. The fix keeps the lookup the same and only corrects the type. Resolve OkHttpClient.class under that same qualifier, cast to OkHttpClient, and import okhttp3.OkHttpClient. The qualifier, the unqualified ObjectMapper and the trailing 48 all stay as they are.

The same mismatch sits in many sibling factories, including the LanguagesApi, ProductsApi, PayPal, Braze, AppContextHolder and draft definitions. Each needs the same correction under its own qualifier. Other modules may still ask for ChatEventBuffer as a client, so I want a project-wide search for that pattern. A test should resolve CartServiceWithCoroutine from a Koin module that binds only a named LongTimeoutOkHttpClient OkHttpClient and an unqualified ObjectMapper, and check that it succeeds.